The clip handle controller no longer fits the rest of the track code. The slot view, slot cache and cover helper classes now live in different packages. The slot view exposes its panel view and divider flag as properties. The track group's selection calls have readable names. Slot clicks should reach this controller through a named handler on the track group, not through an unclear static accessor. The controller should build against that layout and keep its current behaviour: the same handle dragging, the same divider toggling, and the same first-match click selection.

Right now the controller imports SlotView, SlotCache and CoverUpdateHelper from packages the other track classes have moved away from. The touch handler already uses slot.SlotView, and the track state observer already uses cache.SlotCache and cover.CoverUpdateHelper. In updateDividers it calls slotView() on TrackPanelView and setDrawDivider on the slot view, but the drag helper reads slotView as a property. Click selection calls trackGroup's i(g(slot)), and selection updates go through trackGroup.X0?.update(slot, repeat). Both are opaque members. The cache is cleared through SlotCache.cache, while the drag helper clears SlotCache.items. So this file is the one lagging behind.

The click path matters most. SlotTouchHandler is moving to trackGroup.clipHandler?.dispatchSlotClick(host, slotLayers), so the controller has to be reachable through whatever type clipHandler has. I'll make the class implement the slot click handler interface and mark dispatchSlotClick as an override. Its signature stays the same: a TrackPanelHost and a LinkedHashMap from NLETrackSlot to SlotLayerInfo. I could leave the old static accessor on TrackGroup in place, but that keeps the opaque hop the touch handler is dropping. A small interface also keeps the touch handler from depending on this concrete controller.

The rest is mostly renaming: property access for slotView and drawDivider, updateSelection(layerOf(slot)) in the click branch, and SlotCache.items.clear(), still only when controller is non-null. One point needs care. The selection update now goes through trackGroup.selectSlot(slot?.first), which passes only the slot. The old call also passed repeat, which is true when the slot stays the same but its layer info differs. I still compute repeat, but I need to check whether selectSlot behaves correctly when the same slot is re-selected with a different layer. I also need to check whether anything else here still reads repeat.

The behaviour a test should pin down is this. Only the first slot, in insertion order, whose layer host equals the clicked host gets selected and reported to TrackPanelPresenter.onSlotClicked; the later matches are skipped. The divider should show on the new host and hide on the old one when the host changes. When the host is unchanged, the divider should be turned off. The cache should be cleared only when a controller exists. Callers that construct the controller or dispatch clicks through the old accessor probably need updating too.